The launcher test has its own private way to list the texts a person sees on a screen: each visible text view's text, or its hint when the text is blank. New UI tests for the main screen need exactly this, so it should be shared, not copied.

Today AppLauncher sets up the launch activity, idles the main looper for a second, and prints every visible text under the window's decor view through a private texts helper. That helper skips views that are not VISIBLE, recurses into ViewGroups, and for a TextView keeps whichever of text or hint comes first and is not blank. A new main-screen test, which checks home news titles and the user shown on the Mine tab, needs the same walk over fragment views. Copying it would let the two versions drift apart.

So I am moving the helper into the shared test utilities as visibleTexts, next to waitUntil and launchApp, and calling it from AppLauncher. The View, ViewGroup and TextView imports then go away here. I keep the behaviour the same: text if it is not blank, otherwise the hint if that is not blank, and at most one entry per view. AppLauncher still only prints what it finds. The real check of the helper comes from the main-screen test's assertions on visible titles and the user's phone number.